In the favourites list's delete mode, clicking a row should check it when unchecked and uncheck it when checked. Outside delete mode the click should still open the chapter. The bar's count and the trash button should act on exactly the checked chapters. Today the row's toggle action is typed against an unclear list type and reads the chapter's id field directly, so it does not fit the screen's selection. The selection should be kept as chapter ids.

Right now `ToggleFavoriteAction` holds its favourites as a `q_2`, which is an unclear type, and reads `item.id` directly. When `FavoriteListScreenKt.isChecked(state)` is true, it removes the boxed id if `add` is set and adds it otherwise. When it is false, it passes the id to `onFailure`. That logic is what a row needs in delete mode, but the screen keeps its selection as a `mutableStateListOf<Chapter>`, so ids and chapters never meet. I am switching the field and constructor to `SnapshotStateList` and reading the id through `getId()`. On the Kotlin side, the selection becomes a list of `Int`, and `isChecked` simply returns the delete-mode state's value. `FavoriteListContent` then builds the action with `checked` as `add`, passes `isDeleteMode` as the state, and uses an `onFailure` that looks the chapter up by id and opens it.

Storing ids rather than `Chapter` objects means a re-emitted chapter with the same id still counts as selected. It also means other places must map between chapters and ids: the header's `allSelected` and select-all, and the trash button, which filters the groups by id. The test should drive the real screen. It enters delete mode from the menu, expects "0 selected", clicks "Kumayl prayer" and expects "1 selected". After the trash, that chapter should be gone and "Tawassul prayer" should remain.